The DateRange interface names its bounds backwards. getStartDate returns the latest birth date the picker allows, 18 years before today, and getEndDate returns the earliest, 1 January 1900. Every implementing activity needs a comment to explain that "start" is the later bound, and calls like getEndDate().after(date) read as the opposite of what they check. The bounds should be renamed so each name says which side of the range it is. The picker, the validation and the under-18 messages must keep behaving exactly as they do now.

Today DateRange declares getStartDate ("the latest date the picker allows") and getEndDate ("the earliest"). In this activity, the birth-date check rejects a date when getEndDate().after(dataNascimento) and shows the under-18 message when getStartDate().before(dataNascimento). The date-set handler repeats that second check before it shows the Snackbar. The class comment has to warn that "start" is the later bound. DatePickerFragment passes getEndDate to setMinDate and getStartDate to setMaxDate, which is accurate but reads like a swap. The trouble is purely in the naming. Nothing computes a wrong value.

I could swap the bodies so that "start" really is the earliest date. That would force every comparison to flip and make a silent logic inversion easy to miss. Renaming to getMinDate and getMaxDate is better because it matches the DatePicker setMinDate/setMaxDate calls one to one, and the bodies and comparison directions stay as they are. Since this is an interface change, every implementer and caller has to move at the same time. That means this activity, CadastroContaActivity, EditarContaActivity and the fragment. Any other DateRange implementer probably needs the same rename, so I'll search the whole project before building. The comments that explain the inverted naming go away or get reworded to use the new names.

Edge cases stay exactly as they are, because no logic changes. Both bounds carry the current time of day while parsed dates are at midnight, so 1 January 1900 itself is still rejected and someone turning 18 today is still accepted. On 29 February, the lenient Calendar rolls the 18-years-back date to 1 March when that year is not a leap year. Tests should pin down those boundaries through the validation path: 1 January 1900 is rejected, 2 January 1900 is accepted, today minus 18 years is accepted, and the next day gives the under-18 message. They should also check that the picker's min and max match getMinDate and getMaxDate.